The Function2 lambdas, and the callbacks in the other classes, return the Unit singleton through unclear aliases such as base.Unit.INSTANCE and K5.B_2.a. Every one of them should return kotlin.Unit.INSTANCE so the code reads plainly and is consistent across the player app.

In HeaderAndSearchAction, the switch cases 0 to 2 call SectionTitle, PlayerScreen and PlayerTheme.render with flags from ComposeUpdater.changedFlags, then return base.Unit.INSTANCE. The fall-through at the end of the method returns the same value. Across the other callback and composable classes the same singleton shows up as K5.B_2.a, and PlayerLoadAction already assigns it to a local typed kotlin.Unit. What those names refer to is unclear, which makes these return sites hard to follow.

I am replacing each reference with kotlin.Unit.INSTANCE in full. Adding an import would be too easy to miss in a file this long. ConditionalResetAction is the exception: it imports the alias, so there I swap the import for kotlin.Unit and return Unit.INSTANCE. Behaviour should not change as long as the alias and kotlin.Unit are the same object, and that still needs a check. The main risk is a leftover reference, so a full-project search for base.Unit and K5.B_2 is worth running, and a build confirms that every file resolves.